The company detail screen's action handler no longer builds against the rest of the module. The dialogs opened from the VIP info section (custom info, culture, executives, products, stories) now expect non-null lists of their proper model types. The old casts to nullable string lists or nullable-element lists no longer match. The environment preview's analytics call also uses a reporting method, named arguments and a property that the page analytics helper no longer offers. The handler needs to match the current dialog and analytics APIs, so the screen compiles and the "sxs_1000009" click is still reported with its video/image flag.

Today the handler switches on an action code. For codes 1 to 5 it casts p2 to a list and p1 to the start index, then shows the matching dialog. Custom and culture items are cast to List<String?>?, and executives, products and stories to nullable lists of nullable VipInfo elements. Those dialogs probably take non-null lists of real model types now: CompanyInfoResponse.VipInfo.Custom.Info for custom and VipInfo.Culture for culture. So I change each cast to List<T> with non-null elements. One thing still needs a look: the comment says p2 may be null in these cases. A cast to a non-null List will fail at runtime if a caller ever passes null, so I want to check what callers actually send here.

The environment branch starts the preview activity and then reports the click through daPage.track with named label, eventId, daPageKey, daFromKey and daImageType. The other handlers in this module now go through addEvent with a trailing extValue, so this call should follow the same shape. I pass "Co_details", "sxs_1000009", daPageKey and daFromKey positionally, and give the image flag as extValue. isVideo is probably now a function on Environment, not a property, so it gets called. The flag logic stays the same: "1" only when getOrNull(p1) gives an item whose isVideo() is true, and "0" otherwise, including when p1 is out of range or the item is null. The preview launch itself stays unchanged.

The handler reaches into the activity for daPage, daPageKey and daFromKey, so those members have to be visible to this internal class. The activity now declares daPage as internal. A test should open each dialog with a typed list and a start index. It should also check that the environment click reports extValue "1" for a video item, "0" for an image item, and "0" for an index past the end of the list.